In the teacher attendance list, a row reused while scrolling shows another teacher's Present/Absent choice and absence reason, and the reason spinner may be hidden or shown wrongly. Each row should show only the choice already recorded for its own teacher, or an empty row if there is none, so attendance is not marked or submitted wrongly.

The RecyclerView adapter binds name and designation in onBindViewHolder and attaches a reason listener to the spinner. It never resets the radio group or the spinner from the teacher's stored attendance reason. A recycled holder therefore keeps whatever the previous teacher had checked and selected. Because the listeners are still attached, any reset I make would fire them and write into the wrong teacher or the new one. So I first set both listeners to null, then restore state from getAttendanceReason(). A null value clears the check. "4" checks Present and hides the spinner. Any other value checks Absent, shows the spinner and selects the matching entry by comparing against reasonList's toString values, falling back to index 0.

After that the existing listeners are attached again. The radio group's change listener is probably set further down, and that still needs a check. A test should scroll a long list with mixed choices and confirm each row matches its own teacher, with no stored values altered by rebinding.